Two dialogs misbehave on phones. In the rating prompt the star bar stretches across the whole dialog and draws more than five stars, so a user who taps the last visible star does not give five and may not be sent to the store. It should show exactly its five stars, with the last one meaning 5. In the promotion card opened from a home menu entry, the Install button on a typical phone screen (360×640dp) should keep a real height and sit fully inside the card, so users can see and tap it.

RatingDialog builds a RatingBar with setNumStars(5) and a step size of 1, then passes it straight to the AlertDialog builder's setView. The dialog then lays the bar out at the full content width. A RatingBar wider than its stars tiles its progress drawable to fill that width, so more stars appear than numStars says. The last star on screen no longer maps to 5, and the positive button compares getRating() against the threshold, so a user may be refused the store link without knowing why. Setting a width on the bar would need layout params the builder's setView would probably override. I would rather wrap the bar in a LinearLayout with centred gravity and give that wrapper to setView. The wrapper takes the full width, and the bar inside keeps its own width, wide enough for five stars only. The positive-button logic stays as it is and still reads ratingBar directly.

The promotion card is a layout matter. On a 360×640dp xhdpi screen the Install button can be squeezed to zero height or pushed past the bottom of the card container, shorrelatives. The layout that holds it still needs a look, so that the button keeps its height within that space.

The tests should pin both fixes down at the geometry level rather than only through clicks, since performClick works even on a clipped or zero-height view. For the card, I run it under that phone-size qualifier and idle the main looper so layout happens. Then I add up getTop values from installnames up to shorrelatives, plus the button's height, and assert the button's height is above zero and its bottom fits within the container's height. For the rating dialog, the dialog's view is now the wrapper, so the test takes its first child as the RatingBar. After idling, it asserts the bar is exactly five times the progress drawable's intrinsic width. Then it rates 5 and checks that the market intent is still started.